The creations screen cannot delete its media through the shared delete base: it calls the base under names it does not offer. It should be able to set a delete listener, start a delete of several files, and be told the media type it passed.

The base already does the work. It stores a ProgressListener in callBacks through setProgressListener. askForDelete takes the URIs plus an mPosition, and that mPosition is what gets reported back. The creations screen only knows a "delete listener" and a "delete media files with a media type". I am adding thin wrappers under those names rather than renaming the originals, because other screens probably still call setProgressListener and askForDelete. deleteMediaFiles passes the mediaType in the mPosition slot, so the listener hears that type. It is suspend, on the assumption that askForDelete is a suspend function; I still need to confirm that.

The delete code calls requireActivity() to reach a content resolver. The comment I am adding says this base runs as an activity, but the class extends BaseDialogFragment, so a private requireActivity() that returns the instance itself is not enough. I still need to check that nothing else defines requireActivity() with a different meaning. The onCreate comment says launcher stays null until the fragment starts, so a delete requested before then is an edge case worth checking. A test should pin down three things: the listener set through setDeleteListener is the one that gets called, it receives exactly the mediaType given to deleteMediaFiles, and every URI in the list is handed on.